The SMS session screen no longer builds. The host screen it talks to, the callback and timer interfaces it implements, and the map item and game state it reads have all had their fields and methods renamed across the project, but this class still uses the old names. It needs to use the current names so the project compiles again. Sending and receiving location SMS must behave exactly as before: the same wire format, the same messages to the user, the same screen changes. Otherwise the SMS feature drops out of the build.

Right now SmsSession reaches its owning screen through an inherited field, `inputString`. The name is unclear for what is plainly the parent host. Through it the class calls `showMessage`, `showAlert`, `hasDefaultScreen`, `showPrompt`, `hasScreenById`, `onIdle`, `navigateTo`, `openPageFlagged` and `setLoading`, and casts it to AppController to reach `getRegistered`, `gameState` and `auditLog`. It serializes a map item by writing `type`, an optional `refId` when the type is 13, then `posX` and `posY`. On receipt it fills in `posX`, `posY`, `label` on a LabelItem and `extra`. It also implements CallHost and TimerHost through `stopSession`, `refreshList` and `showWait`.

Many of those names have been renamed in the shared types. The base class field is now `parent`. The timed alert is now `showMessageTimed`, and clearing the loading state is `dismissIfCurrent`. Items now carry `kind`, `x`, `y` and `notes`, and the LabelItem text field is `name`. The game state flag is `stage`, and the interfaces are Callback and TimerCallback. So I need to follow those names here, one for one. GameNavigationThread already shows the pattern for the interface methods: its old idle and stop handlers become `onAction` and `onBack`. My three handlers map the same way. `stopSession(boolean)` becomes `onFinished(boolean)`, `refreshList` becomes `onAction`, and `showWait` becomes `onBack`. Their bodies stay as they are, apart from the `parent` reference.

I could keep the old method names and add thin forwarding methods, or add a private accessor that returns `inputString`. Neither is worth it. The interfaces now require the new names, so the old ones would be dead code. And keeping the old field name would go against the rest of the codebase, which has moved to `parent`. A straight rename keeps the class readable next to RouteController and the other screens that went through the same change.

The risk is not the names but the meaning. I am assuming `dismissIfCurrent(false)` does what `setLoading(false)` did in the failed-send path of `onSendResult`. I am also assuming `showMessageTimed` takes the same (listener, text, flags, timeout) arguments as `showAlert`, with 4/-1 in the validation and parse-failure paths and 0/-1 on send failure. Both need a look at the host class before I trust them. Likewise, `stage == 0` must still mean the same idle condition that gated the incoming-SMS alert. And LabelItem now using `name` probably means it shares that field with NamedItem, so I should confirm the cast still hits the intended field. The literals and control flow all stay as they are: the 13/15 type checks, the `';'` separators, the trailing `2`, the registry ids 601 and 702, the audit code 101, and the `cancelled` guard.

Nothing else in this file should change. Other callers that used `stopSession`, `refreshList` or `showWait` on an SmsSession probably go through the interface already. Still, I should search the project for direct calls that would now break.

For tests, compiling is the first bar. Beyond that, I want to fix the message format: sending an item of kind 13 should give kind, refId, x and y separated by semicolons, followed by 2. Parsing that text back should restore x and y, set the subject as the name on both named and label items, and keep the overlay in `notes`. A send attempt after cancellation should still show string 98 with the server URL substituted. An empty address should still show string 96 and not send anything.